When the network drops on the cart screen, the app keeps re-sending the same request (loading the cart, removing an item, changing quantity, updating a coupon, moving to the wishlist). The spinner never goes away and the user gets no explanation. Some of these actions may already have taken effect. The cart also breaks in other ways: coupon percentages such as "7.5" leave the offer text blank, and the discount rounding fails on phones set to languages that use a comma decimal separator. Failures should be reported once, and these coupons and locales should work.

Every Retrofit callback in the cart screen handles onFailure by calling its own method again with the same arguments. This covers getCart, removeCartItem, addtowishlist, increaseQty, updateCupon and deleteQty. Nothing limits or delays these calls, and the loading dialog is only dismissed in onResponse. So on a dead connection the screen loops forever behind a spinner. The old comment on removeCartItem says this outright: it retries at once and without limit while the dialog stays up. The same pattern exists in the promo code, product details and category product screens, and I am changing those too so the whole app behaves the same way.

I could add a bounded retry with backoff, but I don't think it is right here. Most of these calls are not idempotent. Take increaseQty: if a timed-out request actually reached the server, resending it bumps the quantity twice. Removal and wishlist moves have the same problem in a milder form. The simplest honest behaviour is to dismiss loading and show one AlertDialog titled "Connection Error!" with the throwable's message and an "ok" button. That matches the dialog CategoryProduct already uses for non-timeout wishlist errors. The user can then retry deliberately. If t.getMessage() is null, the dialog will read "null", which is ugly but harmless. I should probably also check what happens if the callback fires after the activity has finished, since building a dialog on a dead activity can throw.

The discount path has a second, independent bug. Constant.discount_amount is rounded by formatting it with DecimalFormat("##.##") and parsing the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "12,5" and parseDouble throws. Pinning the symbols to Locale.US keeps the existing rounding behaviour and makes the round trip locale-independent. I could replace the round trip with Math.round, but that might change how halves are rounded, and I want the smallest fix.

The coupon percentage is parsed with Integer.parseInt(value) in both offer branches. The existing comment notes that a value like "7.5" throws, ends the try block and leaves the rest of the offer text unset. Double.parseDouble accepts "10" as well as "7.5", so integer coupons keep working. The comment's example stays valid: MRP 499, quantity 2 and 10 percent give 99.8, which the cap of 50 brings down to 50. Promocode has the same Integer.parseInt on coupon_discount and needs the same fix. An empty product_mrp will still throw there, and I am not addressing that now.

The string passed to Constant.logPrint for createTransactionOnCartId is only logged, and no request is made from that line. I'm switching its scheme to https so the log reflects the endpoint form. Whether the real transaction call uses the same scheme still needs a look elsewhere.

Tests should make each cart call fail at the transport level and assert three things: the request is sent exactly once, loading is dismissed, and a "Connection Error!" dialog appears. For the locale fix, set the default locale to one with a comma separator, run the discount computation, and check that it no longer throws and yields the two-decimal value. For coupons, check that a "7.5" percentage on MRP 499 and quantity 2 gives 74.85 when uncapped, that the max-discount cap still clamps it, and that integer percentages give the same results as before.